Effect calls on the player side pass bare numbers like 28 and 29 to playSound, and the rest of the game does the same with particle and sound ids. Nobody can tell which effect is meant. Calls should use named effect ids so the intent is readable and less error-prone.

Today HumanPlayer calls playSound(28, 0.4F) when the angle changes and playSound(29, 0.4F) when the power changes. Both happen before rebuildTrajectory and onTick. In EffectFactory those ids map to UI_CHANGE_ANGLE and UI_CHANGE_POWER, but the constants are private, so callers can only repeat the raw numbers. RemotePlayer repeats 28 the same way, and Battle uses literals for buying, smoke, impact and powder fire. Some of the existing names, such as BASIC_FALL_LEAF and KILL_PLOP_SWITCH, also don't describe what they now play.

I will make the relevant EffectFactory constants public and give them descriptive names. Then I can point callers at EffectFactory.UI_CHANGE_ANGLE and UI_CHANGE_POWER, which means importing EffectFactory here. The values stay at 28 and 29 and the volume stays 0.4F, so behaviour is identical. Because id 20 is used by both a particle and a sound, each constant has to be read in its own switch. A quick check that changing the angle or power still triggers the same Sound entry is enough.